The SoundViewHolder constructor in SoundAdapter names its row parameter octaveView. The name says nothing about what the view is and makes the holder harder to read. It should use the standard RecyclerView name for a row view, with no change in behaviour.

SoundViewHolder's constructor takes the row's root view as octaveView. It passes that view to super and looks up sound_title, sound_subtitle, sound_duration and sound_share on it. It then attaches a click listener to it. The name octaveView is unclear, and anyone familiar with RecyclerView expects itemView, because the base ViewHolder exposes the same view under that field. Other parts of the project are getting similar cleanups, such as descriptive names for the shot pads and IconFactory's parameter.

The least disruptive fix is to rename the parameter to itemView throughout the constructor. Using the inherited itemView field instead would also work. Naming the parameter itemView shadows that field with the same object, so neither the lookups nor the click listener change. No caller depends on a parameter name, so nothing outside the constructor needs editing. A test only needs to confirm that the holder still binds the four views and still responds to clicks.